On the publish and edit screens for goods and auctions, tapping the play button on a picked video should open it in a video viewer. Today it does not work: the screen hands the viewer the local file path as a raw uri, which another app cannot read and which recent Android versions refuse to pass between apps. The viewer should get the video as a readable content uri with read access granted. Tests should check that the viewer can actually read the video bytes.

Right now each of the four screens builds an ACTION_VIEW intent from Uri.parse on a plain filesystem path. On the publish screens the path comes from the play button's tag, and on the edit screens it comes from mediaBean.path when type is 0. That yields a scheme-less or file-style uri. Another app can't open it, and newer platforms probably reject file uris leaving the app altogether. So in each screen I'll wrap the File with FileProvider.getUriForFile under the "com.alnotec.app.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read it. The edit screens' other branch, which sends a remote path to PlayVideoActivity, stays as it is. I still need to check that the manifest declares that provider and that its paths XML covers wherever picked videos are stored, or getUriForFile will throw.

For tests, the shared test base gets a helper. It clicks iv_paly, takes the next started activity, asserts the read-grant flag is set, and opens the data uri through the content resolver to compare the bytes with the known fake video content. That proves the uri actually resolves, not just that it looks right. One catch is that FileProvider caches its path strategy per authority in the static sCache, while each Robolectric test has its own directories. So the helper clears that map by reflection before clicking. The publish tests call the helper after addVideo, and the edit tests add a video first and then call it.